The trending tracks section of the audio browser's main page should keep showing live playback progress on the row of the track that is playing. The handler that forwards the playback position still reaches into the fragment through unclear, one-letter calls and an outdated view binding. Those no longer line up with the reworked fragment. It should use the fragment's current binding and list and keep the same behaviour.

Right now the handler takes the current position in milliseconds and the trending tracks adapter's items via an unclear call, `v()`. It finds the first item marked playing and asks `getBinding().recyclerView` for a holder through `H(this.top + playingIndex - 1, false)`. If the result is a `TrackViewHolder` and an index was found, it calls `updateProgress`. The `GarneRexFragment` is being reworked: its binding is now reached through `getBinding5()`, and the list lives in `mainRecycler`. So this path has to follow, or progress stops reaching the row.

I'll read the items with `getCurrentList()` and look the holder up with `findViewHolderForLayoutPosition`. The two-argument `H(..., false)` reads as a lookup by layout position, so I keep the same `top + playingIndex - 1` arithmetic. With `top` 8 and index 0, that is position 7. I'm not changing the logic around it. When nothing is playing the lookup still runs, and the `playingIndex != -1` check throws its result away. The adapter construction elsewhere also needs a look to be sure the list it exposes is the trending one. A test should check two things. First, the holder at `top + index - 1` receives the position. Second, no holder is updated when no track is playing.